The city dialog hard-casts the add-city button to ImageView only to attach a click listener. A similar unneeded Button cast exists in the update fragment. The cast adds nothing and breaks if the layout widget type changes. Listener wiring should work for any view type.

In CityDialog the add footer is inflated from vw_city_dialog_add_view, and settings_tabcontent_city_drag_view_add_button is cast to ImageView before setOnClickListener is called with an AddCityClickListener. setOnClickListener is defined on View, so the cast does no work. Its only effect is a ClassCastException if someone later swaps that widget in the layout for a Button or another view. The fix is to call setOnClickListener directly on the result of findViewById. Behaviour stays the same: the AddCityClickListener binding and the rule that hides the footer when cities.size() is 9 are untouched.

UpdateFoundFragment does the same thing with its download and cancel buttons, so I remove those Button casts too, and with them the now-unused Button import. In CityDialog, whether the ImageView import is still needed depends on other uses in the file, so I still need to check that. For a test, it is enough that tapping the add button still opens the add flow and that the footer is hidden at nine cities.